The assumptes test, which checks that the RGU "all records" listing returns both records just created in unit 9601, builds today's date as a midnight java.sql.Date. It should pass the current moment as the day bound instead, so the check matches how the listing is called and counts the two new records reliably.

Right now the test builds `avui` as `Date.valueOf(LocalDate.now())`. That is a java.sql.Date at the start of the current day, and it goes in as both the from and the to bound of `obtenirQueryRGUARTots`. The test then expects exactly 2 results for unit 9601, the records `alta` has just created. A midnight value is probably the wrong kind of bound for a day filter on `DATA_ALTA`, which also holds a time of day. I'd rather give the call what the listing works with: a `Timestamp` of the current instant, `new Timestamp(System.currentTimeMillis())`.

Timestamp is already imported, so the `java.sql.Date` and `LocalDate` imports go away. The rest of the call and the expected count of 2 stay the same. How the facade turns the bounds into a day range still needs a look. A test run just after midnight is the edge case to keep in mind. The assertion should still show that the listing finds both records created in the test and nothing more.